The speaker thread mishandles some cloud traffic and sometimes its command queue. When the server returns an array of JSON objects and one object holds a nested object, the array is split in the wrong place, so the listener gets broken fragments. Outgoing HTTPS posts declare UTF-8 in their content type, but accented or non-Latin text arrives garbled. The command queue is read and cleared from the speaker thread while other threads may add to it, which risks lost or corrupted commands. Nested arrays should split into whole objects, text should be sent as real UTF-8, and queue access should be consistent.

The run loop in WAITING_COMMAND checks cmdQueue.isEmpty() and calls cmdQueue.poll() directly. The stopMachine branch and stopThread call cmdQueue.clear() with no lock. Nearby there is a helper that polls triggerQueue and ends in a closed block, probably synchronized on lockm. cmdQueue is filled from outside the thread, so an unguarded isEmpty/poll/clear can race with an add. I will add two small private helpers that check and poll cmdQueue under lockm, and wrap both clear() calls in synchronized(lockm). I still need to confirm that the code which adds to cmdQueue takes lockm too. If it does not, these locks guard nothing. Holding the lock only for the single queue call keeps the state machine's flow as it is: the check and the poll stay separate steps. That is fine here because only the speaker thread polls.

In sendHttpsMessage, an array body is split by finding the first '{' and the first "}," and cutting there. That fails as soon as an object contains a nested object followed by more fields. In {"a":{"b":1},"c":2} the first "}," sits inside the outer object, so the listener gets a truncated fragment and the rest is thrown off. The cause is that the search ignores nesting depth. I will add a small static scan that starts at the first '{', counts brace depth and returns the index of the brace that closes that object. A split happens only when that closing brace is directly followed by ",". Otherwise index is -1, the same signal the loop already uses, so the existing fallthrough for the last element still applies. I considered a real JSON parser, but the method works on raw strings and hands substrings to the listener. A depth counter keeps that contract and stays small. I will also update the doc comment to say the split is at top-level "},".

There are edge cases in the scan. If there is no '{', indexOf returns -1 and the scan returns -1 at once. If the braces never balance, it also returns -1 and the loop stops splitting instead of running past the end. The counter does not know about string literals, so a '{' or '}' inside a quoted value still throws the depth off. That was already a problem with the old approach and still deserves a look if payloads can contain such text. A separator like "} ," with a space is not recognised, just as before.

For the POST, new StringEntity(packet) encodes with the library's default charset, probably ISO-8859-1, while the Content-type header declares utf-8. Passing "UTF-8" to the constructor makes the bytes match the header. Everything else in the request stays as it is.

Nothing outside this class has to change for these fixes, apart from checking how the enqueue side locks cmdQueue.

Tests should check that "[{"a":{"b":1},"c":2},{"d":3}]" gives the listener exactly two complete objects, in order. A flat "[{a},{b}]" must still give "{a}" then "{b}". An unbalanced body must not throw or loop forever. For encoding, the entity bytes for a string with non-ASCII characters should equal its UTF-8 encoding. A stress test that enqueues commands from another thread while stopping and restarting the machine would help show that the locking is consistent, though races are hard to pin down reliably.